The ban handling code passes client, server and ban end times around as an unclear type, `c_2`, and reads its raw `a` field. This is hard to read and easy to misuse. Ban times should be ordinary Joda `DateTime` values, read through their normal accessor, across the ban receivers, the order store and the tests.

Today `BanListener.onBanChanged` takes `c_2 clientTime` and `c_2 serverTime`. It checks whether the ban is open-ended by testing `newBan.endTime.a == 0L`, and in that case it appends the "blocked" string. Because the abstract `BanReceiver.onBanChanged` signature declares these `c_2` parameters, every subclass has to match it. That includes `BanStateObserver` and the test counters. So this file cannot switch types alone. The base class, its `createIntent`/`onReceive` conversions to and from millis, `CurrentOrderDb` and the tests all have to move to `DateTime` at the same time. `ApiBan.endTime` probably needs to become a `DateTime` as well, and I still need to check that.

The zero-end-time meaning stays the same: `getMillis() == 0L` still means there is no end. Intents already carry times as longs, so the broadcast format does not change. Tests should confirm three things: a zero end time still gives the blocked text, the drift calculation in `BanStateObserver` keeps its values, and bans are still broadcast only when their times change.